The flag-inappropriate confirmation listener, like its sibling dialog listeners, still depends on the FeedItem2 model and shows its dialog through the activity's opaque b_3 field. The wanted outcome is for it to use the project's FeedItem model and to show the confirmation via the standard support fragment manager. That keeps the listeners consistent and readable.

FlagInappropriateListener keeps a FeedItem2 item next to the activity and section. When it runs and the activity is resumed, it builds an OptionsDialogFragment with a FlagConfirmListener and passes this.activity.b_3 to df.show with the tag "flag". The name b_3 is unclear. Since show expects a fragment manager, it is probably the activity's support fragment manager. Calling getSupportFragmentManager() directly states that plainly and does not depend on an odd field. The switch from FeedItem2 to FeedItem is part of a broader rename that also touches ReadLaterLoginListener, ReportAuthorDialogListener, MuteUserDialogListener, the action-bar click listeners and others. I keep the field and constructor signatures otherwise the same.

Whatever builds this listener probably has to pass a FeedItem now, and FlagConfirmListener reads item through this listener, so it needs a look too. I should also confirm that FeedItem exposes everything the flag flow uses. A test should check that a resumed activity gets the dialog under the "flag" tag on the support fragment manager.